The networking and screen code spells the same protocol strings by hand in many places. These include the response "code" field, the "POST" and "GET" method names, the "YHAPP_LOGOUT" session-expired code, and the intent and preference keys. A typo in any one copy fails silently. A session-expired response might then not send the user back to login, or a request might go out with the wrong method. Each of these strings should be defined once and shared by every class that uses it, with no change in behaviour.

In RequestServer today, the method check compares against the literal "POST". The session-expiry check reads jsonObject.get("code") and compares it to "YHAPP_LOGOUT". Three error paths build a JSON object under a literal "code" key: the no-network case, the non-success status case, and the exception case. LoadThread passes its own literal "GET" and "POST" into RequestServer. LoginActivity writes and reads a preference under "YHAPP_LOGOUT". Every one of these copies must match exactly, and nothing checks that they do.

I plan to point all of these places at shared fields in Constants, which most of these classes already import. The fields are CODE, POST, GET and YHAPP_LOGOUT, plus INTENT_KEY, INTENT_KEY1, MONEY_KEY, RESULT_SUCCESS, LOGIN_USER and LOGIN_ACCOUNT for the screens. Preference-only keys such as LOGIN_INDEX go in a separate SharedPreferencesConstants class. An enum for the method would be tidier, but RequestServer takes the method as a String, and callers I haven't checked probably pass strings too. Keeping String constants changes no signatures. The "message" key stays literal for now, which is a bit inconsistent but harmless.

The risk is a constant whose value differs from the literal it replaces. CODE must equal "code", POST "POST", GET "GET", YHAPP_LOGOUT "YHAPP_LOGOUT", and RESULT_SUCCESS "YHAPP_SUCCESS". Otherwise saved preferences, intent extras between activities, and parsing of server responses all break. I still need to check the rest of the project for leftover literals. A test should confirm that a "YHAPP_LOGOUT" response still sets Constants.LOGIN_OUT and opens LoginActivity. It should also confirm that a non-POST method still takes the GET branch, and that the error JSON keeps its "code" key.